The restart lambdas and composable signatures in the home screen and related components are typed against the opaque `bb.p_2`, `bb.a_2`, `bb.l_2` and `bb.q_2` interfaces and call methods named `T`, `m` and `S`. They should use the standard Kotlin function interfaces (`Function0`…`Function3`) so the code is readable and interoperates with ordinary Kotlin lambdas.

Right now `TeamRowRestart` extends `Lambda` but implements `bb.p_2`, stores its click handler as a `bb.a_2`, and overrides `T(Object, Object)`. That override re-invokes `HomeComposables.teamRow` with `changed | 1`. The names are unclear, and they tie this class to interfaces that other code has to know by those odd names. The same pattern shows up in `HomeComposables` (`FooterRestart`, `EmptyStateRestart`, the `materializer` call through `S`, and the `missionsScreen` parameters), in `LabeledActionRestart`, in `MissionCardContent`, and in `MissionScreenKt`.

I'll have `TeamRowRestart` implement `Function2`, type `onClick` as `Function0`, and rename `T` to `invoke`. The body stays the same, still passing `changed | 1` and returning `Unit.INSTANCE`. The `Lambda(2)` arity already matches `Function2`. I'm not wrapping or adapting the old interfaces, because that would keep two parallel types alive. This means every constructor caller and every callback site, such as `onShowMission.m` and `materializer.S`, has to move to `invoke` at the same time. I still need to check the remaining files for leftover `bb.*` references. A test should confirm that invoking the restart with a composer recomposes the row and returns `Unit`.